The shared holder that toast messages go through is a class named `o` in `androidx.activity`, with a field named `B`. From the call sites, nobody can tell what these are for. The holder should get descriptive names so that code posting a toast says plainly that it is setting the toast's text.

Right now, every place that shows a toast writes its string to `o.B` and then posts a `ShowToastTask` to a `WorkerHandlers` handler. The video toggle click listener does this on its internet-unavailable path, and so do the copy actions, the favorite listeners, the date pickers and the database update handler. The same class also has `o.h`, which some copy actions use to format a date into the copied text. I plan to rename the class to `UiTexts`, the field to `toastText` and `h` to `formatWeekdayName`. A pure rename leaves behaviour unchanged: the text is still assigned before the task is posted. I prefer that to reworking the mechanism, for example by passing the text to `ShowToastTask` directly, because that would touch more code.

Every importer and every fully qualified `androidx.activity.o.B` reference has to be updated, in both Java and Kotlin. `ShowToastTask` itself probably reads the field too, so it needs a look. A build failing on any leftover `o` reference is the real check. A test could confirm that the text assigned to `UiTexts.toastText` is the text the toast shows.